Image loading across the app goes through calls like f_2.a().a(...), where the class and method names say nothing about what they do. The same name serves both fetch-to-listener and load-into-view. Callers should use the image loader's readable API, so each call site shows whether it fetches a bitmap or fills an ImageView.

In BoxLotteryActivity, drawLottery calls f_2.a().a(bitmapUrl, new LotteryShareImageListener(...)). That fetches the image at bitmapUrl and hands it to the listener, which builds the share from mode, title, content and url. The name f_2 is unclear, and its single method a is overloaded. Some callers pass a listener, and others pass an ImageView with or without ImageOptions. Nothing at the call site says which behaviour it gets. I replace it with ImageLoader.getInstance() from com.nostra13.universalimageloader.core.

Here the second argument is a listener, so the matching call is loadImage, not displayImage. Listener-based sites in BoxInvitationSeeActivity and RedBagPosterCallback get the same treatment. View-based sites in the adapters and callbacks use displayImage, and their options arguments stay as they are. Behaviour should not change.

I still need to check three things. LotteryShareImageListener must have the listener type that loadImage expects. The loader must be initialised before these calls. The old com.c.a.b.f_2 import must be gone everywhere. A test should confirm that drawLottery still delivers the bitmap to the listener and produces the share.